The sprite subclasses label their constructor parameters inconsistently. In FlowerSprite, the names x, relativeXOffset, width and speed don't match what Sprite does with those arguments. Readers and callers misread which value is size, position, amplitude or depth. The parameter names should describe their real meaning and agree across all Sprite subclasses.

FlowerSprite takes a period, a texture and a row of floats and booleans, and forwards them unchanged to the Sprite constructor. Its local names, x, relativeXOffset, width, speed and movementSpeed, don't line up with the Sprite arguments. The third float is called width, but by the ordering the other subclasses use it appears to be y. speed sits where amplitude belongs, and movementSpeed where depth belongs. PalmSprite, PlainSprite and EditableSprite suffer the same drift, some with meaningless names like valx and valxx2. I'm settling on one vocabulary for all of them: size, x, y, angle, amplitude, flipHorizontal, depth, flipVertical.

This is purely a rename. The argument order and the super call stay positionally the same, so behaviour doesn't change and existing call sites still compile. I'm not reordering or adding a parameter object, because that would touch every caller for no functional gain. There's nothing meaningful to test beyond checking that the project builds and the scenes render as before.